In the instant capture action, the injected camera field is just called `camera`. That name doesn't say which camera abstraction it holds, since it is a `PlainImageCamera`, and a reader can confuse it with other camera objects. Please rename it so its role is clear, with no change in behaviour.

`TakeInstantZensaDexAction` takes a `PlainImageCamera` through its constructor and keeps it as a private property named `camera`. Its only use is the `takePicture` call inside the `suspendCoroutine` block. That call passes `this`, a fresh single-thread executor and an `ImageAnalyzer` whose callback must resume the continuation exactly once. The action also holds a `StableImageCapture` named `captureHolder`, so a bare `camera` is ambiguous about which of the two performs the shot. Renaming it to `plainCamera` ties the name to its type.

The property is private, so the rename touches only the declaration and the one call site. Construction is a different matter. Constructor parameter names matter to callers that pass arguments by name, so I still need to check the DI module or factory that builds this action, in case it uses `camera =`. Nothing in the logic changes, including the resume-once contract. No new test is needed beyond the existing capture path still compiling and passing.